The scheduled-job tests for the help-desk automations, such as recurrence generation, call the process directly with a scheduler id placed in the session context. That is not how the ERP runs these jobs. Each test also has to clean up after itself. The tests should drive each job the way an administrator does: save its System schedule in the Process Scheduler window, then run it from there. That way they cover the real path.

Right now the recurrence test calls EurekaTasksTestData.schedule and then Host.runProcess on the process value with no record and an empty parameter map. schedule writes AD_Scheduler and AD_Scheduler_Para with raw INSERTs, bypassing model validation, and sets #AD_Scheduler_ID in Env's context. That context value leaks across tests, so an @AfterEach calls unschedule to reset it. The attachment-retention, chat-review, Gmail-sync and PIACommentaryReview tests repeat the same pattern. I want one helper, runScheduled, that saves the schedule through Host.save, the same save the window performs, and adds the EnvironmentKey parameter default only when the process declares that parameter. It then runs the scheduler's "run now" process, EKProcessRunSchedulerNow, against MScheduler.Table_ID and the scheduler id. Nothing is left in the session context, so the @AfterEach, the Map import and the AfterEach import can go from this test and its siblings.

schedule still reuses an existing scheduler row for the process. So a second call, including the one inside runScheduled after a test has already scheduled, returns the same id and does not duplicate the row. The ChatReview test still schedules GmailSync separately as a prerequisite. The test should keep asserting no error and the exact summary "Recurrencias: 3 generadas, 0 fallidas.". I probably also need to check that the run-now process passes the scheduler's parameters through, and that it returns the child ProcessInfo's summary.